When a sensor download finishes and the result has no trend records, the app shows a "transmission error" dialog. It does this even when the sensor simply had no trend data to send, so users get a false alarm. Also, if the returned map has no "fft" or no "twf" entry, processing the alarm FFT and TWF records can crash the screen. This happens both in the normal trend download path and in the later path that also updates thresholds. The error dialog should appear only when trend data was actually sent and none came out. Missing FFT or TWF data should be skipped without a crash.

In the download completion runnable, the code takes result.getTrends() and treats an empty list as a transmission failure. It shows an AlertDialog with R.string.transmission_error. An empty list can mean two things. Either bytes were received and nothing could be parsed, or the sensor had nothing to send at all. The result object already exposes getTrends_bytes(), so I can separate the two cases without any new plumbing.

I'll narrow the condition to b.isEmpty() && result.getTrends_bytes() != 0. If the byte count is zero, the dialog no longer appears. I keep isEmpty() as the main check so a non-empty list behaves as before. I'm not changing what the zero-byte path then runs: it goes through the same branch a successful download takes today. That needs a look, so that an empty download doesn't wipe or overwrite stored trends.

The second problem is in the FFT/TWF handling. nm is result.getReturnVal(), and the code casts nm.get("fft") and nm.get("twf") to ArrayList and iterates them directly. A HashMap returns null for a missing key. The enhanced for loop then throws a NullPointerException on the UI thread. This is likely whenever a download produces trends but no alarm FFT or waveform. I'll wrap each loop in its own null check, so a missing FFT list doesn't stop TWF records from being stored, and the reverse.

I considered making the producer always put empty lists under both keys. That would fix it at the source, but the map is built elsewhere and other callers may rely on what it holds now. Guarding at the point of use is local and covers both callers. The same pattern is copied at a second site, the one that later sets thresholds with setThresholdHigh and setThresholdLow. It needs the same guards, or it crashes the same way. I'm not touching the loop bodies. Asset ID assignment, dbhelper.insertAlarmFFT, dbhelper.insertTWF and the mqtt uploads to "ialert/fft_alarm/" and "ialert/twf/" stay as they are. After the loops, the code still reloads trends with getAllTrends and calls peripheral.setTrends.

There are some edge cases. If nm itself were null, that would still throw, but I have no evidence it happens, so I'm leaving it. Empty but non-null lists already work. For the dialog, trends_bytes being negative or a sentinel would now count as "non-zero" and show the error. That is probably correct, but whether negative values are possible needs a look where the field is set.

Tests should cover these cases. Empty trends with zero bytes shows no dialog. Empty trends with non-zero bytes shows the dialog. A return map missing "fft" still inserts and uploads the TWF records, and a map missing "twf" still handles the FFT records, both without an exception. Each of these should be checked on both code paths.